The health-history fragments no longer compile against the updated base fragment and activity classes. They still reach the view model through the old accessors, which go by different names in different screens. All of them need to use the base class's single view-model accessor again, so the module builds and behaves as before.

ComplianceFragment extends BaseModelFragment<HistoryModel>. It calls getHealthCompliance through a property named model and observes complianceLiveData through the same property. The sibling fragments use a mix: model, mModel, b(), model cast to HistoryModel, or mViewModel with Java-style getters. The base classes now probably expose the typed view model as mViewModel in fragments and viewModel in activities, and the layout id becomes a getLayoutId() function. So model likely no longer resolves. The smallest fix is to rename the receiver to mViewModel. Keeping a local alias would just keep the inconsistency alive. The call arguments, the day-granularity date formatting and the viewLifecycleOwner binding all stay the same.

Other files need the same treatment. Getter calls become Kotlin properties, such as sleepLineData and historyBpLiveData. The nullable ?. access can go where the property is non-null. Overrides that no longer exist, such as onEvaluateDataBack, lose their override modifier. Whether getHealthCompliance's signature is unchanged still needs a look. A test should confirm that compliance data loads and displays for the HEALTH_DATA page.